Tapping the step views on the home screen does nothing for a user who has not yet joined the step challenge. The tap should never be silently ignored. Members should still land on their step activity screen. Non-members should be taken to the screen where they can join the challenge, so they can discover and sign up for it.

Right now GotoFitness reads getIsJoined from SharedPreferencesActivity and only starts StepMainActivity, with the next_swipe2/next_swipe1 custom animation, when the user has joined. Otherwise it falls through and nothing starts. For a new user the step card on HomeScreen looks broken, and there is no path from home to joining. The pedometer package already has StepJoinGroupActivity, so I want the same tap to open that screen when the user is not a member. I'll keep a single intent, pick the target class from the joined flag, and use the same animation and startActivity call for both. That is simpler than adding an else branch that duplicates the animation bundle.

The home test needs updating. It currently clicks stepLayout_top as a non-member and expects no activity to start. It should now expect StepJoinGroupActivity. After setIsJoined(true), clicking card_stepfullLayout should still open StepMainActivity. The class needs an import for StepJoinGroupActivity.